Path reads its PathFigure and PathGeometry child elements through a different namespace lookup than the one FixedPage registers the "fpage" prefix in. Path markup should resolve that prefix through the same shared lookup as the rest of the page. Otherwise, figures and geometries may go unrecognised.

Right now parseFigures and the PathGeometry lookup in Path cast the thread tables' document to GradientBrushInfo. They call getNamespaces().getNamespace() and pass the result to selectNodes for "fpage:PathFigure" and "fpage:PathGeometry". FixedPage now adds the "fpage" mapping to getRegistry().getTree(), taking the page's xmlns or falling back to the 2005/06 XPS namespace. GradientBrush and MatrixTransform are moving to that same registry tree. If Path keeps the old accessor, it queries a manager that probably never receives the prefix, or an accessor that may be going away.

I could register the prefix in both places. That would keep two managers in sync by hand, so I'll point Path at getRegistry().getTree() like the others. How the document is reached through context.getThreadTables().getDocument() stays as it is. I still need to confirm that GradientBrushInfo exposes getRegistry. A test should load a page with and without an xmlns attribute. It should check that child PathFigure elements are found, and so select the EvenOdd rule, and that a PathGeometry property element resolves.